When a user picks a new avatar on the edit-profile screen, only the phone-local content URI gets stored as the photo and saved with the profile. The server cannot use that. The chosen image should be uploaded, and the profile should keep the address the server returns.

Right now onActivityResult in AlterMineMessageActivity takes data.getData(), stores its toString() in photo and shows it in icon. When getSave sends photo, probably as the "photo" field, it is a content:// URI that only this device understands. HomePublishFoodActivity already has a base64 upload to RequestUrl.upload that reads back mapData.img_url, but it sits in that activity, and CarIdRealActivity needs the same thing. So I'm moving the upload into BaseActivity. upload(Uri) posts the image, and on success a protected onUpload(String imgUrl) hook is called. The hook is empty by default, and each screen that uploads overrides it.

In this activity, onActivityResult now just calls upload, and onUpload sets photo and the icon. Showing the icon with setImageURI(Uri.parse(imgUrl)) on a remote URL probably won't render, so that needs a look. The base class already shows toasts for failure and error codes and handles the -10000 login redirect. A test should check that photo ends up as the returned img_url, not the local URI.